On the number registration screen, if a registration or verification request fails or returns an unparseable response, the loading animation keeps spinning and the user gets no feedback. The screen should stop loading, restore the start prompt, and tell the user to check their internet connection.

Each of the AsyncTask result handlers in Main_num_reg parses the server response as JSON and starts the next activity. When parsing throws a JSONException, the code only prints the stack trace. In RegisterTask, when the result fails its guarding check, nothing happens at all. Either way the AnimationDrawable on loadingImage keeps running, loadingLayout stays visible, and startChatText stays hidden. The user is left on a frozen loading state with no way forward.

I'll put the recovery in one small helper. It stops the animation, hides loadingLayout, shows startChatText again, and shows the Tamil "check internet service" toast through CalendarUtils.showCenteredToast. I'll call it from every JSONException catch and from the missing else branch in RegisterTask. A helper beats repeating four statements in each task. The other two tasks may also need an else for an empty result; that still needs a look. A test should feed a malformed response and then a null or empty one, and check that the loading UI is dismissed and the toast appears.